Sitting in a room in the driver does not follow the path a player takes. It calls the game menu's action handler directly, then forces the chat service into the rooms state with a hand-built key whose low bits were picked only to line up with the service's internal string table. The room list should be reached by pressing the game menu's right soft key and letting the server's answer switch to the rooms, so the test covers the real request/response flow rather than a forced jump.

Right now `sitIn` gets the game menu, enters it, and sets `selectedIndex` to the entry by reflection. It then calls `menu.handleAction(3, ...)` directly. After checking `GameScreen.hoverSlot`, it calls `ChatService.switchState` with state 3 and three constants: `ROOMS_KEY_HIGH`, `ROOMS_KEY_BYTE` and `ROOMS_KEY_LOW`. The comment on those constants says the low value, 0x1e0c–0x1e0f, was chosen so the state's debug text string slots land inside `ChatService`'s table. That is a forced transition tuned to internals. It skips both the request the menu sends for the rooms (the "-1 [3]" request) and the answer that would normally cause the switch. So the test can pass even when that exchange is broken.

I'll replace the direct `handleAction` call with a key press through `LoginDriver.press`, using the right soft key. That is what the user actually does, and the menu's own dispatch sends the request. I'll drop the `switchState` call and its three constants, and rely on the existing `waitFor` for the room list, which checks that `Display2.currentScreen` is `ItemMenu.instance` and that `Display2.busy` is false. That wait now also covers the server's reply.

Two things need a look. First, that `LoginDriver` exposes a right-soft-key value and that `press` runs the dispatch synchronously. If it does not, the `hoverSlot == entry` check right after the press could run too early. Second, that nothing else still refers to the removed constants. A test should pin down that after `sitIn` the hover slot matches the entry and the room list is reached without any forced state switch.